The async tasks, including the one that loads the map location list, report failures with bare integer status codes: 2 for a database error and 1 for any other error. A reader cannot tell what these magic numbers mean without tracing them elsewhere, and they can drift. The failure statuses should be expressed through named, shared status values, with no change in behaviour.

Right now LoadMapLocationListAsyncTask catches DbException and builds a LoadMapLocationListAsyncTaskResult with the literal 2. It catches any other Exception and uses the literal 1. HttpException is handled differently: it goes through toErrorStatus(e), so that branch does not use a bare literal and I'll leave it alone. The literals carry meaning only by convention. The same pattern repeats across many sibling tasks, some of which need comments to explain "2 is db, 1 is other." The meaning of these codes belongs in the result base type. I'll refer to AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR, and add the import from ue.core.common.asynctask.result.

This must be purely a readability change. I need to confirm those constants really equal 2 and 1; otherwise callers that compare status codes would break. The same substitution goes into the other task classes so they all stay consistent. A test should force a DbException and a generic exception in the task and assert that the result status matches the named constants, and still equals the values that callers expect.